The Swing form tests read JTable contents (row counts and cell values) directly from the JUnit thread, while the showing forms paint and rebind those tables on the event dispatch thread. These reads race with the EDT and can make assertions flaky. Test reads of table state should happen on the EDT, with any failure inside the read surfaced to the test.

FormTestSupport already has helpers that push actions onto the EDT: edt for setText, and click. An earlier part of the class also rethrows a captured error as IllegalStateException. Reads, though, are not covered. Tests in TransactionFormsTest, SupplierReportsTest, MainMastersTest and MainMDITest call getRowCount and getValueAt on the test thread. A table whose model is being replaced or repainted on the EDT can return stale or inconsistent values there. So I want a generic read(Supplier<T>) that runs the supplier through SwingUtilities.invokeAndWait and returns the result through an AtomicReference.

If the caller is already on the EDT, it should run the supplier directly, because invokeAndWait would throw in that case. An exception from the supplier arrives as InvocationTargetException. I unwrap its cause into IllegalStateException so the test sees the real error. InterruptedException is wrapped the same way. On top of read I add thin cell and rowCount helpers, so call sites stay short and no JTable cast is needed. Each call site then switches to these helpers. A loop that calls rowCount on every iteration does one EDT round-trip per check. That costs a little but keeps each read consistent.